Dragon status checks throughout the game compare `dragon_status` against bare numbers: 0, 1, 2, 3, 4, 5 and 6. In the order dialog, the same availability test appears three times. It covers the dragon-count pass, the picker list and the default-pick pass, and it reads as "0, or 4 or 6 with extra_data 0". Nobody can tell from the code what those numbers mean. Status values should be referred to by meaningful names everywhere they are tested, including the order, sell, breed, warehouse and storage dialogs and the dragon and item logic. Game behaviour must stay exactly the same.

In this dialog, a dragon counts as available for an order in three cases: its status is 0, its status is 4 with `extra_data` 0, or its status is 6 with `extra_data` 0. The same condition is written out in three places. The first is the loop that fills `dragon_count[dragon.dragon_index]`. The second is the picker loop that lists dragons whose `dragon_type` equals the slot's `unique_id`. The third is the later pass that counts dragons and makes the last matching one the default pick. The numbers carry meaning that only shows up elsewhere. The warehouse dialog lists status 4, the storage dialog lists status 6, and breeding and coin income treat 5 specially. That is why every reader has to reverse-engineer the test.

I'll use named status values held in `Var`: `STATUS_NORMAL` for 0, `STATUS_CUBATION` 1, `STATUS_EGG` 2, `STATUS_BREED` 3, `STATUS_WAREHOUSE` 4, `STATUS_SHOP` 5 and `STATUS_STORAGE` 6. I'll substitute them at each comparison and keep each expression's structure unchanged. Pulling the repeated availability test into one helper is tempting, since it repeats across this dialog and the sell dialog. I'm deliberately leaving that for a separate step, so this stays a pure rename that is trivially checked against the old literals. The picker condition also tests `dragon != null` and `dragon._property != null` only after it has already dereferenced `dragon._property`. That ordering is outside a rename and still needs a look on its own.

The same substitution has to happen wherever statuses are compared, and files that don't yet import `Var` need the import. That covers the sell dialog's filter and the breed dialog's skip and level-3 rule. In `DragonInstance` it covers the warehouse/storage early exit, the walking check for 0, 3 and 5, egg progress for 1 and 2, the egg and breed icons, and `getCoinPerMinute`. It also covers the warehouse and storage listings, the dialog's read-only check for status 5, and `ItemInstance`'s status-1 handling. The enclosing comments still quote the numbers, which is fine as long as they match.

The essential test is that each constant equals its former literal. Beyond that, counts and lists should be identical for dragons in every status. In particular, a status 4 or 6 dragon with non-zero `extra_data` must still be excluded, and status 5 must still earn no coins.